Parsing user data breaks on several ordinary server responses. Cyrillic logins such as "анна" and "анка" end up with the same uid. A `"message": null` field fails to parse. `"winked": 0` still marks the user as winked. A missing `tags` array crashes interest parsing. All of these should parse correctly.

In `setUID`, `AbstractUser` copies only `Math.min(login.length(), loginBytes.length)` bytes. A multi-byte login like "анна" therefore has its tail bytes cut off, and two logins that differ only near the end hash alike. The fix is to copy all of `loginBytes`. The buffer already grows to `Math.max(17, copyLength)`. `initUserInterests` calls `tags.length()` on the result of `optJSONArray`, which fails when `tags` is absent, so the loop needs a null guard. The list is still cleared first, so it ends up empty. In `OtherUser.updateUserData`, `has("message")` is true for a JSON null, and then `optJSONObject("message")` returns null and is dereferenced. `has("winked")` makes `"winked":0` override `fake`.

I'd test for value rather than presence: `optJSONObject != null` and `optInt("winked",0) != 0`. This matches the outer condition, which already requires a non-zero `winked`. The test should check four things: the two Cyrillic logins get distinct uids, `message: null` with `fake:3, winked:0` returns ok with fakeType 3, and an empty object yields an empty interest list.